If someone leaves the main tabs screen right after the home page data arrives, for example by pressing back twice to exit, the app can crash on the main thread. Work that the home screen scheduled, or answers that arrive after the screen has closed, still try to reach a fragment that is no longer attached. Leaving at that moment should close the app cleanly. A test should guard this start-up path so the crash cannot come back unnoticed.

In `HomeFragment.onDestroy` the only cleanup is removing `MSG_ICON_PLAY` from `mOperationIconHandler`. A delayed splash request posted on `mHandler` stays queued, so it can fire after the fragment is gone. `BaseFragment` also handles a finished loader whose data is a `BaseHttpResponseData` without checking that the fragment is still attached, so a late answer tries to update a screen that no longer exists. I plan to clear everything on `mHandler` in `onDestroy` and to guard the loader result with `isAdded()`. Dropping a late answer is fine there, because nothing is left to show it. Guarding each individual callback would spread the same check across many places, so I don't take that route.

To pin this down in `StartChainTest`, I launch the app and run it for 3500 ms. Then I click `R.id.close` and build `MainTabActivity` from the intent that was started. I wait up to 5000 ms for the home text "新用户注册即送红包", which shows the data has arrived. Next I dispatch two back key presses, probably the app's double-back exit, and assert that the activity is finishing. I then pause, stop and destroy it, and keep the looper running for another 5000 ms so pending work fires. In a Robolectric run a crash on the main thread can otherwise get lost, because the app's handlers have no system handler to pass it to. So I set a default uncaught exception handler that rethrows, which makes the test fail with the real cause.